Across the app, the second argument of the async task callback is named as if it were a server message (message, msg, s), but it probably carries the request URL. The misleading names invite code that shows it to users as error text. The names should say what the value actually is.

In this activity, both anonymous task callbacks take the second argument as `message`, although the value passed in that position is probably the request URL. The bodies I can read branch only on `statusCode` or `resultCode` and use the result object, so nothing here reads the string today. I rename it to `url` in both, and do the same in every other callback across the app, so a future reader does not treat it as user-facing text. I could instead change the task framework so it passes a real message in that slot. That would change behaviour at every call site, though, and where a readable message exists today it travels in the data object, as one export screen already does.

The rename is safe only if no body still refers to the old name. A leftover `message`, `msg` or `s` either breaks the build or, worse, quietly binds to a field with the same name, so each body needs a look. If some callback already shows this string as an error, it has been showing a URL and needs a separate fix. No runtime behaviour should change. A clean build and the existing success paths (the "出库成功" toast and `setResult(RESULT_OK)`) staying the same are what to confirm.